Packet creation and trig lookups are spelled several different ways across the client. In the camera and marker code, the sine value comes through a helper call while the cosine next to it reads its table directly. The camera-sync packet is also built through a call whose name no longer matches the pooled-packet entry point the rest of the client is moving to. I want each of these done one consistent way, with no change in behaviour: same focus points, same scene keys, same bytes on the wire.

Right now the focus-point code computes px as focusX scaled, minus the sine for angle taken from TrigLookup.getLookup(angle, (byte) 40), divided by 65536.0 and multiplied by maxDist. The py line beside it reads TrigTables.COS_TABLE[angle & 2047] directly. The second probe using angle2 and maxDist2 has the same split. Two access paths for what should be a pair of table reads makes the code harder to follow, and the odd byte argument to getLookup adds nothing. I'll read TrigTables.SIN_TABLE[angle & 2047] directly so sine and cosine sit side by side. This depends on getLookup really returning the sine entry for the masked angle with no extra scaling or offset, which I still need to confirm in its body before replacing both call sites. The 2047 mask keeps any angle, even a negative or wrapped one, inside the table, as the cosine reads already assume.

The marker code builds its CAMERA_SYNC node through GroundObjectImpl.createPacket. Other callers, such as the friend remove paths and the player option handlers, are moving to GroundObjectImpl.obtainPoolEntry with a TypeKind and a cipher, returning a PooledNode. I'll point this call at obtainPoolEntry with the same TypeKind.CAMERA_SYNC, cipher and byte argument. The node is already typed as PooledNode, so the writes to node.buffer stay as they are. Any other createPacket callers probably need the same change before the old name can go.

A test should check that px, py, px2 and py2, and therefore the packed keys, come out the same for a range of angles including zero, 2047 and values past the wrap. It should also check that the CAMERA_SYNC node carries the same opcode and payload bytes as before.